The hybrid admin screen hard-codes its palette as raw hex colours: the accent blue on the header icon, the muted grey for secondary text, the light border on account cards, and the green for the "Mode hybride activé" state. The ticket screens repeat the same values, so any tweak to the brand colours means hunting down every hex literal and risks drift between screens. The admin screen should draw these colours from the app's shared colour set, so it stays visually identical today and follows the rest of the app when the palette changes.

Right now HybridAdminScreen spells its colours out as Color(...) literals. The header icon uses 0xFF285CC4. Every secondary label uses 0xFF748198: the "Vendeurs et revendeurs" subtitle, the account count, the site name, the mode description and the closing note about disabling hybrid mode. The account card border is 0xFFE6EBF3, and the enabled-state label is 0xFF087F5B. The ticket screens use the same blue, grey and green, and they are being moved onto the shared NwmColors object (Blue, MutedText, Green, Gold). This screen should read from the same source.

I am swapping each literal for its NwmColors name: Blue for the icon tint, MutedText for every muted text, Rule for the card border, and Green for the enabled label. I keep the same call sites rather than adding a local theme wrapper or pushing these colours into MaterialTheme's colour scheme. The rest of the app is moving to NwmColors, and going through the Material scheme would mean deciding which slot each colour maps to, which is more than this cleanup needs.

A few values stay as they are. Color.White for the card container stays. The disabled-state grey 0xFF637087 stays too, because TicketStatePill also keeps that literal for its fallback branch. No name for that grey appears in the other screens, so adding one here would be guessing. The change only keeps looks identical if NwmColors.Blue, MutedText, Rule and Green hold exactly 0xFF285CC4, 0xFF748198, 0xFFE6EBF3 and 0xFF087F5B. I still need to check that against the NwmColors definition, especially Rule, which I have not seen used elsewhere. I also need to confirm NwmColors is importable in this file. After the swap the Color import is probably still needed for White and the leftover grey.

There is no logic to test. The useful check is visual: a screenshot or preview comparison of the hybrid admin screen before and after should show no pixel differences in either the enabled or the disabled state. If screenshot tests exist, they should cover an account with hybridEnabled true and one with it false, so both the green and the grey label are pinned.